When a place search returns nothing, the search screen pops a "No Match" dialog that the user has to dismiss before typing again. That is an extra tap for a routine result. An empty search should quietly show nothing, and the no-internet error should stay as it is.

In SearchResultHandler's run, the first check is network availability, and that branch keeps its error dialog. Next, a null or empty results list calls MapService.showMessageDialog with the TXT_TITLE_NO_MATCH title, the TXT_STR_NO_LOCATION_FOUND message and a dismiss button. A single result is taken as the choice. The wanted behaviour is for an empty result to show nothing. I'm keeping the empty branch as its own else-if, with a comment in place of the dialog call. If I removed the branch instead, an empty or null list would fall through to the size() == 1 check and whatever branches follow it, and a null list could fail on size().

Order still matters: an empty list with no network reaches the network check first, so it keeps showing the internet error. The string resources may now be unused. I'll check whether anything else refers to them before I remove them. In TravelSearchListTest, the step that types "Atlantis" and expects a "No Match" dialog has to go, along with its ShadowAlertDialog and shadowOf imports. The test should still pin down that a pick is kept among the recent places.